When a company has no introduction (its "abstract" is empty), the company page seen from chat should still read cleanly. The introduction block should be hidden, like the welfare and environment blocks already are when empty. The strength line should keep city and size and leave the missing financing and industry parts blank. The test needs to cover this case so it does not regress.

The company page test in the chat flow already covers a company with no welfare and no pictures. It checks that cl_welfare and cl_environment are GONE, and it checks the name, the vacancy count and the address. It never covers an empty introduction. The page probably builds tv_strength by joining city, size, financing and industry, and it probably shows cl_resume whenever the company record exists. It should instead depend on whether the abstract has text. I need to check how the page code fills these fields and how empty values arrive before I rely on it.

I want the fixture to put an empty string into "abstract" in the store, next to the existing welfare override, rather than build a separate company, so one page load covers every empty section. The test should pin the exact strength text, "杭州 | 100-499人 |  | ". That fixes the separators and the blank slots, so no "null" or dropped pipes slip in. It should also extend the visibility assertion to three GONE sections, with cl_resume alongside the other two. The member list count and the chat button flow stay as they are.